Composable and coroutine lambdas across the codebase return their "no result" value through `pmh.a`. That holder has an unclear name and hides what is really being returned, which is Kotlin's unit value. Readers have to look it up every time, and the same lambdas already use `Unit` in their signatures elsewhere. I want every such return, and every argument that passes that value, to refer to Kotlin's unit directly. `LauncherClickAction` and its merged lambda cases are part of this. Behaviour must not change. This makes the code easier to follow and keeps it consistent with the declared return types.

In `LauncherClickAction`, a single dispatch method switches on a case index. The branches cover cases 0 through 6 plus a default. Each branch finishes with `return pmh.a`. Most of them are composer bodies that either emit content or call `composer.s()`. Case 5 instead works on a `Rect`. Case 2 also passes `pmh.a` as the key to `composer.i(...)` along with a `SideEffectLambda`. The field stands for the unit value, as other code in the codebase shows. `ComposeHintOverlay.finishHide` declares a `Unit` return type and returns it, and `MotionEventForwarder` assigns it to a `Unit` local. The indirection is the only problem.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `pmh.a` appears in this file, including the key argument in case 2. I am not adding a local constant or a helper that wraps the value. That would only swap one alias for another, and the point is to name the real thing. The replacement only holds if `pmh.a` really is the Kotlin unit instance. Case 2 is where this matters most. That call probably compares its key by equality to decide when to re-run the side effect, so the new value has to be exactly the same object to keep that behaviour. Before I do a blanket replace, `pmh` itself still needs a look.

The same edit goes through the other classes that use `pmh.a`: the composable renderers, the tray collectors, and the coroutine forwarders. Each gets the import where it is missing. Afterwards I should search for any remaining uses of `pmh.a` and decide whether `pmh` can go. A test should confirm that each `LauncherClickAction` case still returns the Kotlin unit instance. It should also confirm that the case 2 side effect only runs again when its key actually changes.